Event-bus calls in this codebase go through several different access points: an unclear `je.c_2.b()` with cryptic method names, and `getDefault()` helpers in different packages. Posting, registering and subscribing should all use one clearly named event bus, so listeners and dialogs are readable and consistent.

Right now the clear-history listener in the search history dialog posts its `RefreshEvent(5, ...)` through `je.c_2.b().g(...)`. It passes the tapped result from `owner.resultAdapter.m.get(i)` after clearing the history adapter. The dialog registers with `je.c_2.b().k(this)`, and the dismiss listener unregisters through `.m(...)`. Nobody can tell from those names that this is an event bus. Other spots use `EventBusHelper.getDefault()` from a mix of packages. I'm adding one `eventbus.EventBusHelper` whose `getInstance()` returns greenrobot's `EventBus.getDefault()`, and routing every call through it.

This listener only needs the import and `EventBusHelper.getInstance().post(...)` in place of `je.c_2.b().g(...)`. The payload and ordering stay as they are. The subscriber side has to move at the same time: the dialog's `@je.k_2` becomes `@Subscribe`, and registration and unregistration switch to the helper. Otherwise greenrobot's default bus would see no subscriber methods. A test should pin down that tapping a position delivers a type 5 event with that result item to the still-registered dialog.